The keyframe index table, which reorders a skeleton's slots at keyed times, does not fit the animation timeline contract that the other timelines are being moved to share. Its hook signatures and the skeleton fields it writes are out of step, so animations using it cannot be applied consistently.

KeyframeIndexTable implements Painter, but its paint, paintBounds and release methods take a WorkStack. The interface is being recast as an animation timeline that poses a Skeleton and collects events into an EventList, so those overrides no longer match it. The body of paintBounds is also a problem. It copies context.sourceValues into context.targetValues, picking entries through the index array of the previous key. What it really does is reorder draw order, so the skeleton fields it should touch are drawOrder and slots. AttachmentTimeline, TranslateTimeline and CurveInterpolator are moving to the same three method names with EventList, and I keep this class in step with them rather than giving it a bridge of its own.

The logic itself stays as it is. Before keyTimes[0], or while looping, nothing is written. Otherwise the length of the chosen key's index array sets how many drawOrder entries are filled. I still need to check that Skeleton exposes drawOrder and slots with compatible element types. I also need to check that anything calling these methods through a WorkStack is updated. A test should confirm that after paintBounds past the first key, each drawOrder[i] equals slots[keyIndices[frame-1][i]]. It should also confirm that drawOrder stays untouched before the first key and when looping is true.